The carrier ringtone search screen no longer works. The request callback contract now uses onStart and onError instead of onRequestStart and onFailure, so the screen's request handling no longer matches it. Opening the screen without a "title" extra crashes it, but it should open with an empty search box and still allow a search. The search should show a progress dialog, list the carrier's tones for the keyword, toast on failure and dismiss the dialog either way. Leaving the screen should stop playback and empty the shared playlist without breaking it for other screens.

Today WoMusicActivity implements TaskCallback directly and marks onRequestStart, onSuccess, onFailure and onFinish with @Override. The callback contract now has onStart, onSuccess, onError and onFinish, and the other callbacks are being renamed to match. I can't just rename the activity's methods to fit. An onStart declared on an Activity is the lifecycle hook, and the request task calls onStart on its callback before it sends anything. If the activity were its own callback, every search would re-enter the lifecycle method, and the progress dialog would have to show from inside it.

So I'm dropping TaskCallback from the activity's interfaces. The search click passes an anonymous callback that maps onStart to onRequestStart, onSuccess to the activity's onSuccess, onError to onFailure, and onFinish to the activity's onFinish. Inside the anonymous class, onSuccess and onFinish would resolve to the callback's own methods and recurse, so those two calls are qualified with WoMusicActivity.this. The four activity methods stay as plain public methods, and their @Override annotations go because they no longer implement anything. Their bodies don't change: the dialog shows on start, a null parse result is treated as a failure and keeps the old rows, failures toast "查询失败，请重试", and onFinish dismisses the dialog on both paths.

In initViews, title comes from getIntent().getStringExtra("title") and can be null, and setSelection(title.length()) then throws. The comment there even says the caller must pass the extra. setText(null) leaves the EditText empty, so I'll select to searchEdit.length() instead, which covers both cases. On leaving the screen, I'll clear the playlist from PlayerDispatcher rather than release it. The playlist is shared, so probably only its contents should go and not the object others use. I still need to check that clear exists and does what the existing comment describes.

A test should build the activity with no extras, type a keyword, click search and wait for the list to fill with the expected titles in order. It should then search for something with no hits and see the list empty. This pins down that the screen starts without a title and that the callback chain reaches the adapter.